Raising the compile SDK breaks the build in the chat media adapters: `MediaMetadataRetriever.release()` now declares a checked `IOException` that the cleanup code never handles. The build must compile again. The retriever should still be released after thumbnail extraction, and a failed release must not crash the list.

In `AdapterChatMedia`, the code fetches a video frame with a `MediaMetadataRetriever`. It catches and prints any exception from that work. Then, in a `finally` block, it calls `mediaMetadataRetriever.release()` whenever the retriever is not null. On newer SDK levels, `release()` declares `IOException`, so that bare call in `finally` no longer compiles. `MessageAttachmentAdapter` has the same cleanup and needs the same treatment.

I'll wrap only the `release()` call in its own try/catch for `IOException` and print the stack trace. That matches how the surrounding code already handles failures. It also keeps the null guard and the existing `finally` structure unchanged.

Try-with-resources is tempting because the retriever is `AutoCloseable` on newer platforms. That probably depends on the app's minimum SDK, so I'd rather not rely on it. Adding a `throws` clause is also out, because this code likely runs inside a callback whose signature I can't widen.

A test should confirm the project compiles and thumbnails still load. It should also confirm that an `IOException` thrown from `release()` is swallowed and does not propagate.